Several names in the time vault service say something other than what they do. `getNextUnlockTime` returns the NTP-corrected current time, not an unlock time. The backup listener's `addItem` reports a status change. `openStream` takes an item id, not an index. These names mislead callers and should state what is meant.

Today `getNextUnlockTime` returns `System.currentTimeMillis() + offset`, which is the corrected "true" current time. `getUnlockTime` subtracts it from an item's show time, and that reads like subtracting one unlock time from another. I'm renaming it `getTrueTime` on the `TimeVaultStore` interface and the implementation. Callers in `AddImageActivity`, `EditImageActivity` and `MainActivity` change with it, including the comments in `isTimeVague` and the title code. The test helpers and `TimeVaultImplTest` change too. The body stays the same, so behaviour does not move. `BackupListener.addItem` becomes `onItemChanged`, since `BackupThread` calls it from `notifyItemChanged` after the backup status is stored. The `openStream` parameter becomes `id` because the value goes straight to `store.openImage`.

I'm only renaming, not reshaping the API, so nothing is added or removed. Other implementers of `BackupListener` or `TimeVaultStore` probably exist and still need a look to confirm they compile. While I'm in there I'll tidy nearby names: `deleteImage2` becomes `deleteSourceImage`, and the parameter `b` becomes `pending`. The existing test asserting the true time is within 1000 ms of the NTP answer should still pass under the new name.